After an appointment is confirmed, the practices screen shows an "appointment scheduled" sheet. It pops up again whenever the screen's view is rebuilt, such as on returning to it or after a configuration change. It should appear only once per confirmation. Separately, session tracking is turned off before the data-freshness check. When the data is recent enough that no refresh happens, tracking is never turned back on. It should stay active in that case too.

In `PracticesFragment`, the view-setup code reads `PracticesFragmentArgs` through `navArgs()`. Whenever `appointmentConfirmed` is true and this fragment is still the current destination, it navigates to `action_practicesFragment_to_appointmentScheduledBottomSheet`. The args never change, so every time the view is recreated the check passes again and the sheet reopens. That happens when the user comes back from the sheet or another screen while the fragment instance is kept, and on recreation after a configuration change. I'll add a fragment-level `appointmentSheetShown` field and set it right before `navigate`, so it only flips when navigation actually happens. That covers view recreation on the same instance. A field alone doesn't survive the instance being recreated, so I'll also require `savedInstanceState == null`. A restored fragment has already had its chance to show the sheet. Mutating the arguments bundle to clear the flag is another option, but it fights the generated args, and a local flag is easier to reason about.

The refresh logic calls `sessionTracker.setEnabled(false)` before checking whether more than 5 seconds have passed since the last refresh. Only the fold branches of the fetch re-enable it. When no fetch is needed, the `when` has no matching branch and tracking stays off. I'll add an `else` branch that re-enables it and update the comment to match. Tests should pin down four things: the sheet shows exactly once for a fresh confirmation, it doesn't reappear after returning to the fragment, it doesn't reappear after recreation, and a refresh within the freshness window leaves the session tracker enabled.